The search screen still reaches the player through the old AccountManager accessor, while the musician, music list and radio detail screens are moving to one shared model entry point. Search should follow them. Tapping a song in the results should start a one-track list through that entry point, with the result handled by the same network-aware path the other screens use. The "now playing" highlight should update from the same current-track stream. The result adapter should check the current track against the same object. This keeps playback behaviour and network error handling the same across screens.

Today, a tap on a result in music mode wraps the tapped NMusic in a single-element list. It passes that list to AccountManager.getPlayer().buildPlaylist and animates the returned value with flyToPlayer, using an empty offset array. The fragment redraws the list by subscribing to getPlayingObservable under bindToLifecycle. SearchAdapter captures AccountManager.getPlayer() once, in its constructor, as its player. So this screen talks to a different object than the screens that already go through ModelFacade.getUserManager().

I'll follow what MusicianFragment and RadioDetailFragment now do. The tap calls ModelFacade.getUserManager().countMusics with the same one-element list, and the result goes through handleNetworkAction with the same view and empty offset array. The subscription moves to observeCurrentMusic, and the adapter's player comes from getUserManager(). I could keep flyToPlayer and only swap the source, but the sibling screens now route these calls through handleNetworkAction. Search should not be the one screen that handles a play result differently.

A few things still need a look. The player field's declared type in SearchAdapter has to accept the user manager, since the MusicPlayer import stays. The call sites that use player for the current-track check have to compile against whatever that object exposes. The subscriber uses a raw Action1 whose value is ignored, so an NMusic-typed stream should fit. Musician mode, the openMusician path and the Umeng event are unaffected.

A test should check three things. A music-mode tap sends exactly a one-element list with the tapped item and routes the result through handleNetworkAction. A change of current track triggers a list redraw. The subscription ends with the fragment's lifecycle.